The widget helper that AudioController owns is reached through a getter called getDataManager and stored in a field named sessionHolder. Neither name says what the object is, so widget code that reaches through it is hard to read. I want the accessor and field named for the widget helper, and every caller across the app and tests updated to match.

AudioController keeps a WidgetsHelper in a field called sessionHolder and exposes it through getDataManager(). The object handles widget work: cover bitmaps, widget groups, widget ids, play mode, queue refresh and position updates. The names point to session state or a data layer, which misleads anyone tracing widget behaviour. In this file, AlbumCoverTarget calls getDataManager().updateCoverBitmap in onResourceReady, onLoadFailed and onLoadCleared. I'm renaming the field to widgetsHelper and the getter to getWidgetsHelper instead of keeping an alias. Two names for one accessor would only add more confusion.

This is a pure rename. The calls in this file keep the same method and the same arguments, including the null passed on failure and on clear. The other callers need the same update: MusicWidgetProvider, WidgetQueueService, ActivityWidgetConfig and WidgetsTest. Inside AudioController the internal uses of the field change too, and that includes resetSession. I should still search the project for any remaining getDataManager references. Existing widget tests should pass unchanged apart from the accessor name, and compiling is the main check.